Several shared composable content fields in ComposableSingletons have numbered placeholder names: composable6 through composable11. Call sites such as the sign-in dialog and the email and password text fields pass these fields, so a reader can't tell what each one renders without tracing into the ScreenContent index. Rename them to describe their role (dialog icon, dialog title, email label, password label, overview label, logs label), in line with the already-descriptive entries like signInButton. Runtime behaviour must not change.

ComposableSingletons holds a set of static ContentLambda instances built in a static initializer. Each one gets a fixed key and a ScreenContent or ButtonComposable selector. The button entries already have meaningful names (exitButton, signInButton, signOutButton, usageAccessButton). The ScreenContent ones are just composable6 to composable11. At the call sites their role is clear from position. In MainScreenContent, composable6 and composable7 are passed into l0.z0_2.a, the dialog call, in the slots next to the confirm and message content, so they are the icon and title. In MainActivity, composable8 and composable9 go into the label slot of l0.v0_2.a for the email and password fields.

I'm renaming the fields in place. Adding aliases or wrapping them would leave two names for the same object. The keys (-1280175406, -2116970349, 490992296, -1748678369, 134203920, 2028957369) and the ScreenContent indices 6 to 11 must stay exactly as they are. Changing either would alter composition identity or which content renders. Only the identifiers move. overviewLabel and logsLabel are my best reading of indices 10 and 11. Their call sites are probably tab or section headers and need a check before I settle the names.

Every reference has to be updated together: the dialog call in MainScreenContent, the two text-field calls in MainActivity, and wherever composable10 and composable11 are used, probably elsewhere in the main screen. A compile of the whole project confirms nothing still points at the old names. A UI test or screenshot of the sign-in form, the dialog and the overview/logs labels should show identical output before and after.